The audio player activity has several misleading names that make its control flow hard to follow. The biggest one is the check that gates prev, next, seeking, the broadcast receiver, title blinking and the play/pause button. It is named as if it asks whether a track is playing, but it only asks whether the service holds this activity's playlist, whatever the playback state. Some other names also don't match what they hold: a field for the player type, a color value named like a resource id, and a few generic local and parameter names. I want these renamed so each one says what it means, with behaviour left exactly as it is.

The helper isCurrentTrackPlaying returns true when audioService and playlist are non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Its own comment says it is true "whenever the service holds this playlist, whatever the playback state is." The name says the opposite. That matters because callers use it in places where playback state clearly isn't the question. In onServiceConnected and the playlist-rebuild path, it is combined with getState() == Paused before title blinking starts. That would read as contradictory if the name were taken literally. The prev and next handlers, the seek bar listener, the seek bar reset and the broadcast receiver's early return all really mean "is the service working on our playlist". I'm renaming it to serviceHoldsThisPlaylist so the name matches both the body and the comment.

The same confusion shows up in updatePlayControls. Its parameter isCurrent is actually the caller's report of whether playback is happening, as the comment above the body explains: the pause button appears only when the caller reports playback and the service holds this playlist. Once the helper carries the playlist meaning, the parameter should be called playing. The expression then reads as playing && serviceHoldsThisPlaylist(), which is what the comment describes.

The field themeMode is assigned from PodcastPreferences.getPlayerType and has type PlayerType, so playerType is the honest name. I still need to check any other reads of themeMode further down the file and update each one. Otherwise the build breaks.

In the shuffle and repeat indicator updaters, the local colorResource receives indicatorColor or toolbarTextColor and is passed straight to setColorFilter. That makes it a resolved color int, not a resource id. Calling it color stops anyone from wrapping it in getColor() later. I'm leaving the rest of those methods alone, including the extra setColorFilter call in the ALL_TRACKS case and the early returns in the default branches. This work is naming only.

A few smaller renames fit the same pass. item2 in the share text builder becomes currentItem, since it comes from audioService.getCurrentItem(). The onPostExecute parameter obj becomes taskResult. The two permission dialogs name their listener positiveListener, but its onClick switches on the button id, so it handles more than the positive button. buttonListener describes it better, and both showConfirmDialog calls pass the renamed variable. I considered also changing the helper into a richer state query, but that would change behaviour and mix concerns. A pure rename keeps this reviewable.

Every call site of the helper has to move together. That means onServiceConnected, prev, next, the receiver, the rebuild path, updatePlayControls, the seek bar reset and the seek listener. I'll do it with a full-file search so nothing is missed. The helper is private, so nothing outside the file should be affected. No logic changes, so the main check is that it compiles and existing behaviour stays put. Prev and next should route to the service only while it holds this playlist, and use the local path otherwise. Seeking should be ignored for a different playlist. Title blinking should start only when the service is paused on this playlist. The pause button should show only while playing this playlist.